The model classes carry many duplicate accessors that return the same field under different names, such as getSlideIndexes next to getPageIndexes on CustomShow. Callers pick them at random, which makes the API confusing. Reduce each value to one accessor, and keep the presentation exporter compiling and writing the same output.

In the exporter, the custom-show sequence loop reads slide references through customs[i].getSlideIndexes(). That method only returns pageIndexes, the same array getPageIndexes gives. The shape paragraph id ("shp" + shape id + "graphc" + graphic id) is built from shape.getShapeId(). Both are alias accessors that the wider cleanup drops. CustomShow's getSlideIndexes is going away, so this file has to move to the surviving names: getPageIndexes for the custom show, and getId for the shape. Keeping the aliases as deprecated forwarders is an option, but the point is to have one name per value, and the other call sites (ImageWriter, FillWriter, ToggleTextCell) are switching to getId too.

Behaviour should stay the same. getPageIndexes returns the same array. I still need to check that the shape type's getId returns the same value getShapeId did, because the "shp12graphc3" format depends on it. A test should export a shape with a graphic and check the paragraph id string. It should also export a custom show where some slides are deleted and check that only the ids that still resolve are written.